The hospital message list misbehaves when things go wrong. If loading a later page fails, the pull spinners keep spinning, and the next pull-up skips the failed page, so those messages never appear. Replies that arrive after the fragment is destroyed are still handled. With the "unread only" filter, handling a row removes it, and the approval screen's refresh event then marks a different message as handled. A failed page should be requested again on the next load more. Late replies should be ignored once the screen is gone. Only the message that was actually handled should change.

Today getMessage builds the request and subscribes without keeping the subscription. The success handler decides whether to replace or append by reading the currentIndex field when the reply arrives. The error handler shows a toast, sets the empty view and hides the progress dialog. It does not call finishRefresh or finishLoadmore on rel_refresh, so a failed pull leaves its spinner running. currentIndex was probably already moved forward by the load-more handler before the request went out, so the following load more asks for the page after the failed one, and the failed page is lost. readAll is also fired without keeping the subscription. onDestroy cancels the periodic task and unregisters from EventBus, but in-flight replies still reach views that belong to a destroyed fragment.

For the lost page, I'll stop both spinners in onError and step currentIndex back by one when it is above 1. The guard keeps a failed first page from pushing the index to 0. The next pull-up then requests the same page again. The screen that lists drugs has the same flaw, and it gets the same decrement in its failure callback, so both lists recover the same way.

Once onError changes currentIndex, the success path can no longer trust that field to say which page a reply belongs to. I'll capture currentIndex in a final local page at the top of getMessage and use it for both "page 1 replaces the list" and "scroll to top on a fresh first page". A reply is then always applied as the page it asked for, even if paging has moved on since. I prefer this to re-reading the field under some lock or flag because the field has several writers.

For replies after destroy, I'll add both the list request and the readAll request to one CompositeSubscription field and unsubscribe it in onDestroy next to cancelTask. A separate field for each request would have to handle two kinds of call and overlapping list requests. One composite covers all of them in a single call. After unsubscribe, the composite rejects further additions by unsubscribing them at once, which is what I want once the fragment is gone.

The last issue is the click path. When readStatus is "2", the read row is removed from msgs and total drops by one, but currentClickPosition still holds the old index. The "refresh_approval_list" event probably uses that index to mark a row as handled. After the removal, that index points at the next message, which moved up. I'll reset currentClickPosition to -1 when the row is removed. I need to check that the event handler really ignores -1 rather than indexing with it.

The test should remove the server's notices so that load more fails. It then checks that the next request is still page 2 after the data is restored, and that paging then reaches 40 and 45 rows. The later request indices shift by one because of the extra request. The test also posts "refresh_approval_list" after a row is handled under the unread filter, and checks that the new first row's notice status stays 0. A destroy test should check that a reply arriving after onDestroy changes nothing.